Collection emptiness checks across the codebase, including FamilySearchManager, go through a helper class named CollectionUtil2, whose odd numbered name is unclear. Callers should use one shared CollectionUtil helper instead, so the utility layer stays consistent and easier to maintain.

In FamilySearchManager, onSearchResult builds a uid list from the gateway results. It adds each GatewayInfo.uid only when CollectionUtil2.isNotEmpty(gatewayInfos) holds. Otherwise it still sends the query with an empty list, as the comment says. The same helper is called from many places: DeviceSearcher, AddHubPresenter, LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo and more. So switching to CollectionUtil has to happen project-wide, not file by file, or some callers will still use CollectionUtil2.

For this file the change is only the import and the one call. It matters that CollectionUtil.isNotEmpty treats null and empty exactly as the old helper does. I still need to confirm that, and that both isNotEmpty and isEmpty exist on CollectionUtil with matching signatures, because AddHubPresenter casts to Collection. A test should pin down that a null or empty gateway list still leads to a query with an empty uid list, and that a populated list yields every uid.